The shared callback class does not compile. It reads the app-wide list of phone country codes under a field name the manager does not have, and it implements the generic result-callback interface without type arguments, which Kotlin rejects. The build needs to succeed again, and the country lookup for kind 5 must keep returning the index, or -1 when the code is absent.

SwitchCallback is a single class that picks its behaviour from `kind`. In `apply`, kind 5 looks up a CountryCode by calling indexOf on `CountryCodeManager.instance.countries`. CountryCodeManager only exposes `countryCodes`, a volatile list backed by a CopyOnWriteArrayList, with `INSTANCE` and `instance` being the same object. So that reference cannot resolve. The class also lists `ResultCallback` with no type arguments. That interface is generic, probably with two parameters, and Kotlin will not accept it bare.

I'll point kind 5 at `countryCodes` and keep `indexOf`, so a missing code still gives -1 as the comment says. I'll write the supertype as `ResultCallback<Any?, Any?>`, in line with the `Any?` used for DataCallback and ValueCallback. The class dispatches on untyped values, so narrower types would not fit. The Java AppCallbackDispatcher has the same `countries` lookup and needs the same rename. I still need to check the other ResultCallback implementors. A test should pin kind 5: a code that is in the list returns its position, and one that is not returns -1.